The settings code in the game's data manager is hard to follow because its names do not match what they hold. The record store field used for saving and loading the sound and vibrate preferences is named as if it held scores, and the vibrate store's name variable is just the sound one with a "1" on the end. Anyone reading or fixing the settings logic is likely to mix the two up. Please give them names that say what they are. Behaviour and the on-device store names must stay exactly the same, so saved preferences keep loading.

Right now `GameDataManager` keeps one static `RecordStore` called `recordscore` and two static name strings, `SettingsDb` and `SettingsDb1`. The constructor sets `SettingsDb` to the midlet class name plus "settings" and `SettingsDb1` to the midlet class name plus "VBRsettings". The save path picks one store based on `soundVibrate`. When `soundVibrate` is 0 it uses `SettingsDb`, otherwise `SettingsDb1`. It writes a boolean and the `vol` int, then reads the record back into `scoreval`. `getSettings` opens both stores in turn. It sets `owner.intf.sound` from the first and `owner.intf.vibrate` from the second.

The problem is only about naming. `recordscore` is never used for scores in these methods; it always holds one of the two settings stores. `SettingsDb1` gives no sign that it is the vibrate store, although its value ends in "VBRsettings". I want `recordsettings` for the store field and `VibrateSettingsDb` for the vibrate name. `SettingsDb` already reads well enough as the sound store, so it stays as it is.

I'm keeping this a straight rename and not a restructure. The code hints at bigger cleanups. The two branches on `soundVibrate` repeat the same open, delete and recreate steps, and the field names `scoredata` and `scoreid`, along with `scoreval`, also carry the score wording. Folding the branches, or renaming those names, would touch more lines. It would also make it harder to show that behaviour did not change. The goal here is that a reader can tell the sound store from the vibrate store. Renaming the field and the vibrate name does that with the least risk, and the rest can come later.

The key edge case is persisted data. The strings stored in these variables must not change. The constructor still builds the same midlet-name plus "settings" and midlet-name plus "VBRsettings" values. The field initialiser for the vibrate name keeps "ste", and `SettingsDb` keeps "Settings". Devices that already have saved preferences will open the same record stores as before. Only the Java identifiers change. Every open, delete, add, get and close call keeps its order and its arguments. Exception handling also stays exactly as it is.

Both fields are static and not private, so other classes in the package could refer to them. Before renaming I need to search the whole project for `recordscore` and `SettingsDb1`. Any remaining use would fail to compile, which is at least loud and not silent. I expect the only uses are inside this class, but that needs checking. I also have to rename every use inside both methods consistently. A missed spot would still compile only if the old field were kept, and I'm not keeping it.

For testing, the build must be clean with no leftover references. Then the behaviour should match the current build. Turning sound off and vibrate on, restarting, and calling `getSettings` should restore `owner.intf.sound` and `owner.intf.vibrate` as before. Saving the same setting twice should still take the delete-and-recreate path without error. A device with preferences saved by the current build should still read them after the rename. That confirms the store name strings did not change.